In the jewellery results screen, when a later page of results comes back empty or missing, the whole list is hidden and the empty view with "0 out of 0" appears. This happens even though items from earlier pages are already loaded. Only an empty first page should show the empty state. A later page that comes back empty should leave the loaded list and its count in place.

Right now `handleResults` dismisses the progress helper, clears `loading`, and then branches only on whether `response.getData()` is non-null and non-empty. In the fallback branch it shows `noDataLayout`, hides `recyclerView`, and sets the subtitle to "Jewellery  0  out of  0". That branch runs no matter which page was requested, so a null or empty response while paginating wipes the visible results. The comment even says it does this on any page.

The fix is to guard the empty-state branch with `page == 1`. A later empty page then simply does nothing, and the adapter, the recycler visibility and the existing "N out of total" subtitle stay as they were. I still need to check how `page` is incremented and reset, and how the scroll listener reacts to an empty later page. Otherwise it might keep requesting forever, which may need attention elsewhere. A test should cover three cases. An empty first page shows `noDataLayout`. An empty second page keeps `recyclerView` visible with the previous subtitle. A non-empty page still appends normally.